The load-more list fragments no longer compile against the shared base fragment. They import the spacing decoration from stale packages (l2, decoration) and declare their layout id in forms that are inconsistent with each other and no longer match what BaseBindingFragment expects. The build needs to succeed again.

RecordListFragment5 extends BaseBindingFragment<LoadMoreListBinding, PagedViewModel>. It imports SpaceItemDecoration from l2 and overrides viewId2 as a Kotlin val holding R.layout.fragment_loadmorepage. The sibling fragments are inconsistent. Some use the same val, some use a val with a getter, and some override getViewId(). The decoration import also varies between l2 and decoration. It looks like the base class now exposes getViewId2() as a function and the decoration lives in app.decoration, so none of these forms line up. A plain getter call may also be what a Java-declared base needs, which would explain the getter-style EmptyLayout usages elsewhere.

I will give every load-more fragment the same getViewId2() override and the app.decoration import, so all of them share one contract. In the fragments that set the empty or error state, the EmptyLayout constants need to switch to emptyState and errorState. This fragment needs only the import and the override. The layout resource stays fragment_loadmorepage, so behaviour should not change. The check is that the project compiles and that this fragment still inflates the load-more layout, with the spacing decoration applied to its list.